The sign-in test only ever uses the default account user01/campus123. It would still pass if the login flow or the fake campus backend ignored the entered credentials and always produced user01. I want the test to sign in as a different account and prove that the saved user info, including the user's type, and the stored password all belong to the account actually entered.

Today signInCodeLeadsToTokensUserInfoAndMainScreen types user01 and campus123, answers the web view with codeUrl for those values, then checks that SpUtils holds tokens, that the user name is user01 and that "password" is campus123. Every value matches the default fixture, so a hardcoded identity anywhere between the code URL and the user info call would go unnoticed. Related tests are moving the same way. The pay-code test now expects the user id in the code instead of a fixed "0001", and the collect test now uses appId 2 instead of 1. So the fake server is probably becoming per-user and per-app, and the login test should exercise that.

I'll switch the typed credentials and the codeUrl arguments together to user02 and campus456. If they disagreed, the test would only show that the server accepted some code. I'll keep the token and MainActivity assertions and expect user02 and campus456 in the stored values. I'll also assert that dgutType is "学生", so the profile fields, not just the name, come from the user lookup. That assumes the fixture defines user02 with that type and password, which I still need to check before relying on it.